The case report screen misbehaves in a few ways. If I open the camera and then cancel, the report still points at a photo that was never taken. If sending the report fails after the photo has uploaded, a second try no longer finds the local photo. If loading the categories throws, the screen never gets past loading, and tapping the category picker can crash. Reading the photo thumbnail also leaves the file stream open. Cancelling the camera should leave the current photo alone, a retry should work, and a category load failure should show the error without breaking the screen.

Right now `openCamera` reads the camera's target path from the intent's "image" extra and writes it straight into `fileName` before `startActivityForResult`. `onActivityResult` only calls `setPhoto()` when the result code is -1, so a cancelled camera shows nothing new. But `fileName` has already been overwritten with a path the camera never filled, and the thumbnail and the upload both read `fileName`. I want the pending path held in its own field, `photoPath`. It gets copied into `fileName` only in the -1 branch, just before `setPhoto()`. Then a cancel leaves whatever photo was there before, or none, untouched.

The second problem is in the upload callback. When an affix name appears in `fileName` past index 0, the code replaces `fileName` with the affix's server file name, and then `UploadCaseThread` sends the case using that field. If `saveCaseInfoFL` then fails and the user tries again, `fileName` now holds a bare server name instead of the local path. The re-upload reads the wrong thing, and the match in the callback probably fails too. I could restore `fileName` after a failure, but that spreads the fix across every error path. A separate `serverFileName` that the callback fills and `saveCaseInfoFL` reads is simpler. `fileName` then always stays the local path. The matching rule itself stays the same: a path equal to the name, at index 0, still does not match. I'll rewrite the comments around that code so they describe what the field now holds. When no photo is taken, `serverFileName` is probably null, just as `fileName` was before.

The category loader only sends `CaseReportHandler.GET_DATA` from inside the branch that found categories. An empty result, or an exception from `getFenLXX` partway through the loop, leaves the handler with no message at all, so the screen probably keeps its progress dialog. I'll send `GET_DATA` after the branch either way. In the catch, I'll set `fenLs` to null and send message 12, the same code the reply screen uses to show the network error. A half-loaded list pairs badly with a half-filled `fenLXXs`, so I drop it entirely rather than offer a partial picker. `showFenLei` then has to return early when `fenLs` is null. Otherwise it hits a NullPointerException on `fenLs.size()`. I still need to check that the `GET_DATA` handling copes with an empty or null list.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll close it after `decodeStream`. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. If the file can't be opened, the method still returns the null bitmap.

The reply screen has the same photo-path and server-name issues and should get the same `photoPath`/`serverFileName` split so the two screens behave alike. `SysCameraUtil` should close its output stream on each compression pass. Both are worth doing alongside this change.

For tests, I'd pin down five things. First, take a photo, open the camera again and cancel; the first photo should still be shown and should be what gets uploaded. Second, cancel the first-ever camera launch; nothing should be attached. Third, make case submission fail after a successful upload; the retry should upload from the original local path and send the new server name. Fourth, make the category service throw; the error message should appear, no progress dialog should hang, and tapping the category picker should do nothing rather than crash. Fifth, when the service returns no categories, `GET_DATA` should still arrive.